The pie chart value formatter in the volume distribution fragment relies on chart-library types with meaningless names like bkb, rx3, ty and x84, and on a method called a. Nobody reading it can tell which interface or callback it implements. It should read as the chart formatter it is, with meaningful names, while behaving exactly as before.

PieValueFormatter implements two chart interfaces, x84 and rx3, through two overrides. The first, named a, takes a value, an Entry, a dataset index and a handler of type bkb. It turns the percentage into a volume by multiplying totalVolume by value / 100 and returns a label line followed by the formatted number. The second, getFormattedValue with a ty axis parameter, returns an empty string because the chart never shows axis text. The opaque names hide that these are the viewport handler, the value-formatter interface, the axis base and the entry-label formatter. I am switching the imports and signatures to ViewPortHandler, ValueFormatter2, AxisBase and EntryLabelFormatter, and renaming a to getFormattedValue so the two overrides read as overloads of one formatting method.

This depends on those named types existing with matching method signatures. The override of getFormattedValue only compiles if EntryLabelFormatter declares that method, which still needs a look. The method bodies stay as they are. xc7 keeps its name, because I cannot tell what it is yet. A test should pin the entry output, for example total 1,000,000 with value 37.5 giving 375,000 on the second line, and that axis formatting returns an empty string.